Patients returned from a cross-community patient discovery come back as EhrPatientClientDto records, but the DTO cannot carry how well each candidate matched or which community it came from. Clients have to track that beside the DTO, or they lose it. The patient DTO should expose a match score and a home community id like any other field, settable through the generic tag-based setter and described in the field dictionary. The boolean convenience accessors for death indicator and multiple birth also throw when the value was never set. They should answer false.

Today EhrPatientClientDto holds 64 plain value slots, tags 0 through 63, ending with FatherMiddleName at 63. After those come the child/parent slots: four of them, with childEndIndex 4. setDtoValue dispatches on the tag and throws "Unknown EhrPatientClientDto Tag" for anything it doesn't know. Nothing in it holds a discovery match score or a home community id. isDeathIndicatorBooleanValue and isMultipleBirthBooleanValue cast values[23] and values[46] to Boolean and unbox them directly. So a patient that never had those set throws a NullPointerException. That is likely for discovered patients, where these attributes are often absent.

I'll add two plain fields at tags 64 and 65: MatchScore as an Integer and HomeCommunityId as a String. I'll grow values and modified from 64 to 66 entries. I'm adding them as real DTO fields rather than a side map or a subclass so they travel through the same serialization and modified-tracking as everything else. Their place is at the end of the plain fields, because the field dictionary numbers the child entries (pid, patientContent, entityName, postalAddress) right after the plain ones. The dictionary factory therefore has to change in lockstep. It needs the two new definitions at 64 and 65, with matchScore typed java.lang.Integer, and the children moved to 66–69. Its inFields size also goes from 64 to 66. The childsParents array and childEndIndex stay at 4, because no child is added. Anything else that hardcodes those tag numbers probably needs a look too.

In setDtoValue, tag 65 casts to String like the other string fields. Tag 64 needs care, because an incoming value may not already be an Integer, for example a Long or a String from a generic decoder. I'll accept null or an Integer directly and otherwise go through Integer.valueOf on the value's string form. A non-numeric string will still throw NumberFormatException there, which is acceptable since it is malformed input. For the two boolean accessors, I'll guard with a null check so an unset value reads as false. The Boolean-returning getters still return null, so callers that need to tell "unset" from "false" can.

Tests should set and get both new fields, including modified flags at 64 and 65. They should drive setDtoValue with tag 64 as an Integer, as a numeric String, and as null, and with tag 65 as a String. They should confirm that tag 66 is still rejected by setDtoValue. They should check that a fresh DTO answers false from both boolean-value accessors without throwing. They should also confirm that the dictionary's child entries resolve to pid and the others at their new indices.